The history tab's comments still carry a bare "P07:" tag and phrases like "the first commit's observers" or "the first commit's posted work". Nobody reading the code today can tell what P07 is or which commit is meant, so these notes point at something outside the code instead of explaining it. I'd like the comments on the history screen and its view models to say what each field or function is for, and who reads it, in their own terms. The wording should change only where it refers to these labels, and behaviour must not change at all.

In the history fragment, several members carry a doc comment that opens with "P07:". These are historyViewModel, historyAdapter, benefitAmount, listChangedRunnable and reload. Some of those comments, and the inline note above the viewModel.items observer, also credit the behaviour to "the first commit's" HistoryObserver or HistoryScrollRunnable. The useful part of each comment is the rest of it. It says which callback names the member, such as HistoryClickHandler, HistoryObserver case 2, 3 or 4, or its default case, and what the value means. The tag and the history phrase add nothing a reader can check, and they make a reference to a real class sound as if it were about the past.

I'll keep the comments rather than delete them. These members are mostly @JvmField aliases or thin getters such as historyViewModel over viewModel and historyAdapter over adapter. Without a note they look redundant, and someone might remove them and break the callers that read them under those names. So I'll drop "P07:" and the "first commit's" wording and leave the pointers to HistoryObserver cases and HistoryScrollRunnable as they are. Where a sentence began with the tag, I'll capitalise what follows it. No declaration, annotation or initializer changes. The two HistoryScrollRunnable instances keep their arguments 0 and 1, and reload still calls requestRefresh.

The same tag shows up in the history view model, next to repository, addSimpleOrder and the section comment above the list fields. It also appears throughout the history detail view model, on locationServiceState, store, the status fields, rcpLive, storeLive and stateMessage, while the "first commit's HistoryLoadHandler" phrase sits on loadHistories in the history view model. I'll clean those in the same pass, and probably more files use the tag, so I'll search the project for "P07" and "first commit" to catch the rest. Nothing here is behavioural, so no new test is needed. Things to confirm are that the project still compiles and that the search comes back empty afterwards.